The music picker has no test for the batch-mix path. When the operation is multi-audio mix, a user picks two audios, taps Done, and confirms the mix-length sheet. The picker should then mix them into the works folder, finish with RESULT_OK, and return the work's name. Nothing currently checks that this whole flow works, or that the output really is a mix (overlaid, about as long as one input) and not the inputs joined end to end. A regression test should cover the full flow, so a broken confirm or a wrong merge mode gets caught.

The existing picker tests set AudioConfig.operationType, add fake entries through the media helper, and open the activity with open(n). They wait on the RecyclerView adapter and click into rows. The search-and-sort test already covers the more-menu dialog, and it reaches the latest dialog through the fully qualified org.robolectric.shadows.ShadowDialog. The FunctionType.MULTI_AU_MIX path, where the picker both collects items and produces a file, has no coverage.

In the new test I set MULTI_AU_MIX and register two one-second tones, "low" and "high", built with the tone helper and a duration of 1000. I open the picker with 2, wait until the adapter has two items, and click the selection control W3 on each row. That id name is unclear, but it is the per-row select button this test file already uses. Tapping tv_title_right_tx, the Done button, should bring up the mix-length sheet, and I confirm it with ibtn_edit_confirm on the latest dialog. Mixing runs off the main thread, so rather than assert right away I wait until picker.isFinishing(). Then I read the result through ShadowActivity: the code must be RESULT_OK, and the intent carries "au_multi_work_name".

It is not enough to check that a name comes back. I list AppPaths.getMusicOutputDir() for files whose names start with that work name and expect exactly one. A prefix match is needed because the extension is probably added by the mixer. Finally, MediaFileUtils.parseDurationMillis on that file has to be within 300 ms of 1000. This is the check that matters: a concatenation would last about two seconds, so the bound separates a mix from a join. The 300 ms margin leaves room for encoder padding without reaching the join case.

Now that ShadowDialog is used twice, I import it and drop the fully qualified name in the sort test. I also add imports for AppPaths and MediaFileUtils. Nothing outside this test file needs to change. I still need to confirm that the works folder starts empty for each test, or at least that the prefix filter will not match stale output. I should also check that the default choice on the mix-length sheet gives a length matching the inputs and not something longer.

Edge cases to keep in mind: the selection order should not matter for a mix, and both inputs are the same length, so whichever mix-length option is the default should still give about one second. If the confirm fails silently, the wait on isFinishing will time out, and that is an acceptable failure signal.